When a basketball match deep link asks for the betting odds tab, the match screen sometimes opens the wrong page. After a match, when player box-score stats are present, the betting page sits further along in the pager, so the link lands on another page. Separately, the kick-off countdown in the header can stack duplicate timers when it is set up again.

Right now getCurrentItem returns 1 whenever the tab value is TAB_BETTING_VALUE and hasBettingContent is true for presenter.getCurrentBettingPartnerId(), and 0 otherwise. That hard-coded 1 assumes betting is always the second page. After the match, though, the box score page probably comes before betting whenever player stats exist, so betting is at position 2. I keep the existing guard and pick the index from the match state. If basketMatchContent.basketMatchStatus is neither live nor pre-match and hasStatPlayerContent(content?.basketStatPlayerTeamsContent) is true, the index is 2. Otherwise it is 1. A null status counts as not finished and gives 1. A cleaner fix would ask the adapter where the betting page is. I am mirroring the page-building conditions here instead, so I still need to check that they match the adapter exactly.

Separately, the today-up branch assigns a new CountDownTimer to tooltipTimer without stopping the old one. I cancel the previous timer before creating the new one. Tests should cover finished with stats giving 2, finished without stats giving 1, live giving 1, and the missing-betting or other-tab cases giving 0.